Provisioning an account crashes when the effective STUN mode is custom but the provisioning data has no stun element. Configuration 228 can produce that mode even without the element. In that case the STUN server, port and refresh period should just fall back to their configured defaults, the same as any other missing value. A second problem: the balance URL and rate URL are stored on the account even when the configuration turns those features off, which overrides the earlier decision. Both URLs should only be stored when their feature is enabled.

In the STUN section, stunType comes from getStunType. When it equals StunMode.USE_CUSTOM, the code reads host, port and refresh period directly from curAcc.getStun(). The comment there claims USE_CUSTOM only arises from a present stun element, because the "" path never yields it. That assumption is wrong: configuration 228 can supply USE_CUSTOM while the element is absent, and then curAcc.getStun() returns null and the dereference throws. I could make the stun-type logic refuse USE_CUSTOM when there is no element, but that would quietly override what configuration 228 asks for. The better fix is to null-check getStun() and pass null for each field into getPrimaryValue, getStunPort and getTime. Those helpers already receive a label, unavailableValues and, for the server, the fallback configuration.getString(229), so a null input is treated as a missing value and gets the default. I'll rewrite the comment to describe this.

Further down, rate URL is already set as configuration.getBoolean(1717) ? curAcc.getRateUrl() : null. It is then immediately overwritten by an unconditional setRateUrl(getStringValue(...)), and setBalanceUrl is overwritten the same way. Any flag-based gating, including the 1717 check just above and probably a matching 1716 check for balance, has no effect. I'll wrap each of those calls in its flag check, 1716 for balance and 1717 for rate. When 1717 is off, the rate URL keeps the null from the earlier line. The balance URL's disabled-state value depends on how it is set earlier, which I still need to look at.

Tests should cover three things. First, provision an account with no stun element and configuration 228 forcing custom STUN, then assert there is no exception and the server equals configuration 229's value. Second, with a stun element present, the provided values still win. Third, with 1716 or 1717 false, the balance or rate URL from the account data is not stored.